The AuthTokens serializer, and the other DTO serializers next to it, can only decode; nothing writes an AuthTokens back out to the wire format. We need to encode these DTOs, for example to cache tokens or send them back, using the same snake_case wire names and element order the decoder already expects.

Right now AuthTokensSerializer implements GeneratedSerializer and exposes a descriptor with four elements, in this order: access_token, refresh_token, expires_in and token_type. Decoding works against that descriptor, but there is no serialize(Encoder, Object) method, so the encoding side of the contract is missing. I want encoding to write against the exact same descriptor, so I'll take it from getDescriptor() and not build a second mapping of names. That way the wire keys and the indices 0 to 3 cannot drift away from what the decoder reads.

Access_token is a non-null String, so it goes through encodeStringElement. The refresh token and token type are nullable strings and expires_in is a nullable Long, so those use encodeNullableSerializableElement with StringSerializer and LongSerializer. That makes a null come out as an explicit null and not as a missing key. The same fix applies to DocumentDto, SessionDto, WorkspaceDto and MessageDto. In those, non-null booleans and required strings use the primitive element encoders. A test should round-trip tokens both with and without the nullable fields and check that the keys come out in snake_case.